The car query API and the contracts around it declare their return types with `b.a.l`. That name is unclear: it tells a reader nothing about what comes back, and it does not match the RxJava type that callers actually subscribe to. The brand, series and model lookups should instead declare `io.reactivex.Observable` return types. Other API surfaces should do the same, so that signatures are readable and consistent across the app.

`CarQueryApiImpl` implements `CarSelectContract.Api` and has three methods: `getCarBrands`, `getCarSeries` and `getCarModels`. Each builds a request bean with the token and device serial from `ValidationUtils.getDeviceInfo`, then returns an `l<BaseBean<...>>` imported from `b.a.l`. That name is unclear, but the returned values are probably the observables produced by `ApiService`. So what I want is `io.reactivex.Observable` spelled out.

I can't change only this file. The `@Override` signatures must match `CarSelectContract.Api`, and the values returned come from `ApiService`. If I renamed the type here alone, the code would stop compiling or would need conversions. The interface, `ApiService` and the other contracts that use the same type (buckle details, product library, buy history, the loan contracts) all move together. I am not adding an adapter or wrapper, because that would only hide the same mismatch.

The request-building bodies stay as they are. The parameter in `getCarSeries` stays named `id`, even though the interface calls it `factoryLogo`. I still need to confirm that `io.reactivex` is on the build path and that every caller, including presenters that subscribe, compiles against `Observable`. A test should pin down that each car query still returns an observable emitting the `BaseBean` payload. Beyond that, a clean build is the main check.